The content provider's mutation entry points (add, addAll, remove, removeAll, update, updateAll) can be called at the same time from different sessions or threads. Right now nothing stops two of them from interleaving, so the provider's internal state can end up inconsistent or corrupted under concurrent use. Each of these operations should take effect as a whole, without interference from another mutation running at the same moment on the same provider.

Each public mutator in AbstractContentProvider checks the `initialized` flag, logs "Not yet initialized." and returns if it is false, and otherwise goes on to change the provider's state for the given sessionId. None of them hold any lock. When several sessions push observables concurrently, an add can interleave with a removeAll or updateAll. Any non-thread-safe collections behind these calls can then be corrupted, and batch operations can be seen half-applied. The cheapest consistent fix is to make all six methods `synchronized` on the provider instance, so every mutation is serialized against the others. A batch call like addAll or removeAll then runs as one unit, not element by element with other writers in between.

I am choosing method-level synchronization over switching individual collections to concurrent variants because the batch methods need atomicity across many elements, which concurrent collections would not give. Since the lock is `this`, I still need to check where read paths and initialization touch the same state. Those may also need the same monitor, or `initialized` may need to be volatile. I also need to check whether these methods call listeners or subclass hooks that might block or re-enter another provider, which could lead to deadlock. A test should fire add/remove/update calls from many threads at one provider and assert that the final contents match the expected set, with no exceptions thrown.